The product-card analytics parameters (meta_tag, product_id, product_title, and product_amount where an amount applies) are assembled by hand in several trackers, each repeating the same key strings. This duplication invites drift. One shared way to build these maps is wanted so events stay consistent.

In AnalyticsTracker, trackClick calls AnalyticsEvents.createParams with a size of 3, meta_tag set to "screen_basket_main" and product_id, then puts product_title by hand. trackAmount does the same with a size of 4 and adds title and amount through ParamMaps.putWithAmount. OrderTracker and PointsFoodAnalytics build identical maps for "screen_pointsfood_list", and PointsFoodAnalytics calls ViewAndParseHelpers.putEntries directly. So the same key literals sit in at least three classes. One more tracker, or a renamed key, has to be changed in all of them.

I'll add two productCard overloads to ParamMaps, one taking only a screen and one taking an amount, and each tracker will pass its screen tag. The amount variant routes through putEntries. putWithAmount will delegate there too, and I'll narrow its value type to String. Any remaining putWithAmount callers need a check for non-String values. trackProductView builds its map the same way, then adds the extras. A test should confirm that each event still carries the same keys and values.